Callers across the app reach shared helpers through classes and methods whose names say nothing: e_2.d, e_2.y, f_2.s, f_2.E, f_2.G and similar. Reading code such as the daily-record bookkeeping in ActionInvoker, or the zoom offset interpolation, means looking up each call to learn what it does. The helper classes and their methods should have descriptive names, and every call site should use them, so the code explains itself. Behaviour must not change: the same preference values are read, and offsets are packed the same way.

In ActionInvoker the daily-record branch reads the last date key, the count key and the stored date set through f_2.s(prefs, key, default). It casts each result to String, Long or a collection. The interpolation branch packs the lerped x and y through e_2.d. Both classes are cryptic wrappers. In e_2, the short companion functions A, y, d, G and the instance method u only forward to postToMainThread, requestMediaPermissions, packOffset, sizeToString and onFailure, which already have clear names. So the renaming is mostly a matter of deleting aliases and having callers use the real names. e_2 becomes SharedHelpers and f_2 becomes EdgeToEdgeBase. The float overload d(Float, Float) goes away because packOffset(x, y) already exists. The Int overload is kept as packOffset(Int, Int) because ZoomCallbackRouter passes two ints taken from the halves of a packed long.

I'm renaming outright instead of keeping the old names as deprecated forwarders. Forwarders would keep the unclear names callable and let new code drift back to them. In this file I only swap call targets. The defaults ("" , 0L, an empty HashSet), the casts, the copy-before-add on the set, and the trim when the count would reach 30 all stay exactly as they are.

Other places need to move too: ActionDispatcher, PickerFunction, ZoomCallbackRouter, SubsamplingEngine, and BindingActivity, whose controller methods I/b become setUp and adjustLayoutInDisplayCutoutMode. I need to check that no remaining caller still uses e_2.A, G or u. A test should pin down three things. packOffset on floats and on ints gives the same packed value as before. valueOrDefault returns the default when the key is absent. Recording the same date twice leaves the stored set unchanged and does not alter the count.